The transaction-mode annotations on the product UID interfaces use bare integers such as 0, 1 and 2. A reader cannot tell which behaviour each method runs under without looking up what the numbers mean. That makes reviewing and changing these declarations error-prone, and a wrong digit would pass unnoticed. The declarations should name the mode they mean. Each method's transaction behaviour must stay exactly as it is today.

Right now every method in ProductUIDFile carries `@TxMode` with a literal. `validateEr` and `validateExtEr` use 0, `validate` and `validateExt` use 2, and `generate` uses 1. The doc comment already says the Er variants run under a different TxMode than the plain ones, but the numbers don't say which. The same literals appear on ProductUIDParser, ProductUIDFileHome, ProductUIDCalculatorHome, ProductUIDStockHome and ProductUIDAdjustmentNote. So I'll handle all of those together, or the codebase ends up half-converted.

I'll refer to named constants on the annotation type itself: `TxMode.READ`, `TxMode.COMMIT` and `TxMode.THROW`. Each use site then reads naturally, and no separate constants holder is needed. I'm not switching to an enum member type. That would change the annotation's element type and could break whatever reads the value reflectively, which still needs a look. The key point is that the constants must hold 0, 1 and 2 respectively. Otherwise this turns into a silent behaviour change; I need to confirm that in TxMode before relying on it. The mapping follows the existing values: the read-only validators get READ, the writers `generate`, `update` and the adjustment-note operations get COMMIT, and the 2 cases get THROW. A useful test reflects over these interfaces and asserts the annotation value per method equals the old integer. That pins down that only the spelling changed. I should also search for any remaining bare-integer `@TxMode` uses.